If someone presses OK in the PIN dialog during a web login and then presses "Odustani" (cancel) right after, the login should be cancelled. The site should get the "Odustali ste od prijave!" page, and the card reading and server exchange that OK started should stop, so no identity data reaches the site's session. The dialog should also never open with a PIN already typed in, for example one left over from an earlier login. Today the tests do not cover either case, so a cancel that is too late or a leftover PIN could go unnoticed.

The test helper `login` in `WebLoginTest` starts the site's request to /eid-Client and waits for the `PINDialog`. It then looks for every button whose text matches. For each match it runs one `invokeAndWait` that sets the PIN and clicks. That covers a plain OK or a plain cancel, but it cannot show a user who confirms and then cancels while the work is still running. It also never checks what the password field holds when the dialog opens. Earlier steps in the same test type PINs, so a leftover value would go unnoticed.

I will make the helper take any number of button labels. First it collects the matching buttons. Then, in one `invokeAndWait`, it sets the PIN and clicks them all in order. Doing this in a single task on the event thread matters. If each button got its own `invokeAndWait`, the worker started by OK could finish between the two clicks. Then the test would sometimes check a completed login instead of a cancelled one. Clicking both in one task means the cancel lands before any result can come back, so the test always sees the same order. Before any clicks, I assert that the field's password is empty, so the dialog offers no PIN of its own.

The new case uses a fresh session from `server().getSession()` and answers with "123456", then "OK", then "Odustani". It follows the Location header and expects the cancel page. The redirect alone does not prove that the background work stopped. So after a short wait, long enough for any card or server talk the cancel should have stopped, the test checks that `getSessionData` for that session is an empty string. The wait is a fixed sleep of 2 seconds. That is not elegant, but it is the simplest way to catch work that leaks through after the cancel.

The app side has to actually stop the work on cancel and send the cancel redirect even after OK was pressed. It also has to clear the PIN field between dialogs. How the PIN dialog and its worker handle this still needs a look. The existing callers that pass a single button keep working, because they match the new varargs signature.